The two camera projection tests in TeachingTest each repeat the same long setup before they get to what they check. Each one registers an H.264 encoder with the shadow codec list, opens camera sync from the teaching hub, builds the activity, fires the preview surface callbacks, idles the looper and waits for the success toast. The only part that differs between them is what the fake encoder copies. Both tests should keep their present behaviour, but the shared setup should exist once, so each test reads as "start projection with this encoder, then assert".

Today the streaming test and the chroma-swap test each register the same codec with ShadowMediaCodecList. That codec is named "avc", is an encoder, uses a 640 by 480 "video/avc" format and the COLOR_FormatYUV420SemiPlanar colour format. Each test then adds a ShadowMediaCodec.CodecConfig with a 1 << 20 input size, a 4096 output size and its own lambda. After that both follow the same steps. They open the hub, click btn_teaching_main_camera_sync and build TeachingCameraSyncActivity from the next started intent. They add the controller to screens, call surfaceCreated on every callback of the preview's fake surface holder, idle the main looper for one second, and await the aiclass_remote_success_tip toast. Only after all of that does each test read pc.projection().lastSession().

These tests only differ in the encoder body. So I'll pull everything from codec registration through the toast wait into a private helper. It takes the encoder function as a ShadowMediaCodec.CodecConfig.Codec and returns the ActivityController, and both tests call it with their lambda. I could also have lifted the codec registration into a setup method. I'm not doing that, because the encoder differs per test and other tests in the class probably should not get an avc encoder registered for them. A helper that takes the encoder keeps the registration local to the tests that want it.

The tests still use the controller after setup, since they call c.get() for the preview and then touch the session, so the helper returns it. The helper finds the preview on its own to reach the surface holder. The tests keep their own preview lookup, because each one still declares preview right after the call. The helper declares throws Exception, like the tests, because the await can throw.

One edge case matters in the chroma test. Its encoder lambda reads lumaSize[0], which is filled in only after the session header arrives, and that happens after the helper returns. The lambda captures the array, not the value, so moving it into an argument changes nothing. It still runs when frames are encoded, and by then the test has set lumaSize[0] from session.imageWidth * session.imageHeight. I need to keep that assignment in the test body after the helper call, and not try to compute it inside the helper.

Nothing outside this file has to change for this. The same kind of tidy-up is going on in other tests: WebAppsTest gets a writeJpeg helper and an uploadedBytes helper, and LocalActivitiesTest and FaxianTest trade fully qualified names for imports. None of that touches this class. Once the two tests no longer use the surface-holder and looper types directly, some imports here may look unused. But the helper still uses SurfaceHolder, ShadowSurfaceView, Looper, Duration, MediaFormat and MediaCodecInfo, so they all stay.

As for verification, this is a refactor of test code, so the two tests themselves are the check. The streaming test must still assert session.headerComplete() and the frames that follow. The chroma test must still match its expected array against session.frames.get(0). Both should pass unchanged, and the order of steps inside the helper must match the old inline code. If the encoder were registered after the activity starts, or the toast wait were dropped, lastSession() could be read too early.